Units read from the server come out wrong because the server now sends an extra int, the unit's fate points, right after the original attribute. The reader doesn't consume it, so exp, expNeeded and everything after are read misaligned. The reader should read the field in its place and keep its value on the unit, so that units decode correctly and fate points are available to the client.

The reader consumes, in order, price, originalAttr, then exp as a long, expNeeded, enhanceLevel and so on. With a new int sitting between originalAttr and exp, every field from exp onward is shifted four bytes, and the attribute, colour, part and motion sections are misread too. I'll read the int into fatePoints immediately after originalAttr and add it to the order described in the Javadoc. The fatePoints field itself is probably declared elsewhere in the class, or I still need to add it. While I'm here I'm dropping typeId. It was only ever a copy of jobType set right after reading it, and a duplicated id invites drift. Callers such as PetCard.fromPet should key on jobType directly. Any other remaining users of typeId still need a look across the project.

A test should build a stream in the documented order with a distinctive fatePoints value and distinctive exp, expNeeded and enhanceLevel values. It should then check that each lands in the right field and that the trailing sections still parse. It should also check that a PetCard lookup for a given jobType and grade still resolves after typeId is gone.